Our Volley calls pass the HTTP method as a bare number, such as 1 for POST and 0 for GET, often with a comment explaining which is which. These magic numbers are hard to read and easy to get wrong. Every request should state its method by name.

In BPushService the push registration builds a TokenJsonRequest with a literal 1 as the method, posting the client id to the cid endpoint. The same pattern appears across the codebase. Several call sites need a comment such as "method 1 = POST" to explain the literal, and the GET calls use 0 with no explanation. The literals probably match the constants in Volley's Request.Method, but nothing at the call site says so. That is the only reason a reader has to stop and check.

I will use Volley's own Request.Method.POST and Request.Method.GET rather than defining project constants or wrapping TokenJsonRequest. The library already provides these names, so nothing new is needed. Each file needs the com.android.volley.Request import. The numeric values are unchanged, so behaviour should stay the same. A test only needs to confirm that the request's method is still POST.